The public API of SocketServer uses awkward names with a trailing "2": init2(), initClient2() and unInit2(). The handler's internal methods carry the same suffix, and one is spelled oddly (initServerAndPrePareReadData). The public methods also send bare numbers (1, 6, 8) as handler messages, so it is hard to tell which message each one sends. Callers and tests should be able to use plain names: init(), initClient(address) and unInit(). Behaviour must stay exactly the same: the same logging, the same delays and the same states reported to the listener.

Today SocketServer exposes init2, initClient2 and unInit2. They post raw integers to WifiP2pHandler: 1 for server init, 6 (delayed by 500 ms) for client init, and 8 for un-init after removing all pending callbacks. Their log lines already say "init()", "initClient()" and "unInit()", so the suffix seems to be leftover noise. Inside the handler, the switch dispatches on named constants such as MSG_SERVER_INIT and MSG_INIT_CLIENT. The methods it calls, though, end in "2" (readDataWhileByServer2, initClientAndPrepareReadData2, readDataAndSaveFile2), and initServerAndPrePareReadData has a stray capital.

I'll rename the public methods to init, initClient and unInit. The helpers lose their suffix, and the capital in initServerAndPrepareReadData is fixed. I'll also replace the literals with WifiP2pHandler.MSG_SERVER_INIT, MSG_INIT_CLIENT and MSG_UN_INIT, because those constants are what the switch matches on. Keeping the old names as deprecated wrappers is probably not worth it, though I'd first check whether any caller outside this class depends on them. Every call site needs updating, and other callers in the project still need a look. I'll keep the bodies otherwise untouched: the 500 ms delay and removeCallbacksAndMessages(null) must stay.

The tests need only the renames. They should still pin that init() reports "state 8" when the bind succeeds and "state 5" when a second server hits a busy port. They should also pin that initClient() reconnects after a transfer and again reports "state 8", and that unInit() in tearDown shuts things down cleanly.